Several classes carry redundant null casts, such as (AttributeSet) null and (Paint) null, plus imports that exist only to support those casts. This adds noise and lint warnings. I want the casts and the unused imports gone, with behaviour and call targets unchanged.

GifMovieView's one-argument and (Context, int) constructors delegate with this(context, (AttributeSet) null). The init path calls setLayerType(View.LAYER_TYPE_SOFTWARE, (Paint) null) on API 11 and up, so Movie.draw gets a software layer. The Paint import is needed only for that cast. Dropping a cast is safe only when overload resolution stays unambiguous. For the constructor call, the other two-argument constructor I know of takes an int, and null cannot bind to an int, so the AttributeSet overload still wins. I still need to confirm there is no other two-argument constructor that takes a reference type. setLayerType has a single (int, Paint) signature, so it is fine there.

The same cleanup applies in related places. Utils drops the (Rect) cast in BitmapFactory.decodeStream along with its Rect import. In ImageLoaderHelper, each null is the final argument to a delegating overload, and the argument counts keep each call pointed at the same method. GifLoader can declare the model as GifDownloadingModel and skip the downcast. Nothing is meant to change at runtime, so a compile check plus the existing view rendering are enough to verify it.